The radio player activity is hard to read and review. Several locals have one-letter or vague names: the service's playlist, the "now playing" text being built, the default display, the service's current item and the background task's result. The view stub call passes a bare -1 where Android has a named constant, and one adapter lookup carries a cast that looks unnecessary. Sibling activities are getting the same clean-up, so this one should match them. Only the naming and clarity should improve. Playback hand-off, the now-playing text and list refresh must behave exactly as they do now.

The activity works, but reading it means decoding names. When the service connects, the service's playlist sits in a local called p. It is checked for null or empty, compared with isSameAs, and then adopted in place of our own playlist. The listening text is built in a local called n that grows through a chain of album, artist, year and uri appends. The display in onCreate's tail is d. The service's current item in the status update is aitem. The async task's result in onPostExecute is b. None of these names says what the value is. A reader has to trace each assignment to learn what "p" or "b" means.

I'll give each its role name. The service's playlist becomes servicePlaylist, the same name the sibling activities are adopting for the identical hand-off. Then the empty-or-same decision reads the same everywhere. The growing listening string becomes text, the display becomes display, the current item becomes currentItem, and the task result becomes changed, since it says whether the list changed and needs a refresh. I'm not restructuring the formatting chain or the adopt logic. They have comments that already explain intent, and reshaping them would mix behaviour risk into what should be a pure readability pass.

The view stub's setInflatedId(-1) gets View.NO_ID. It is the same value, and the comment already names NO_ID in parentheses, so the literal and the comment currently repeat each other. With the constant, the comment can just state the purpose. I'm leaving the other -1 in this area alone, the one passed to applyThemeColor. It is that method's own "derive from toolbar" sentinel, not a View id, and giving it a name belongs with that method, not here.

In the track-selection path, the result of adapter.getItem(trackNum) is cast to AudioItem. I want to drop that cast, but only if PlaylistAdapter.getItem already returns AudioItem. If it is declared to return Object, removing the cast won't compile, so I need to confirm the signature first. The local is already typed AudioItem, so the assignment stays type-checked either way.

Each rename needs a check for shadowing. Renaming n to text or aitem to currentItem must not hide a field of the same name that later lines in those blocks rely on. Renaming b to changed must not clash with anything in the task class. The new names must also not collide with other locals already declared in the same scopes. Every use has to be renamed together. A leftover p or n would either fail to compile or, worse, bind to some outer variable. The comments that mention these values should keep reading correctly after the rename.

There is no new behaviour to test. Existing behaviour should be pinned so the rename is provably neutral. One test binds to a service with an empty playlist and expects ours to be handed over with autoplay off. Another binds to a service holding the same playlist and expects its instance to be adopted. A third binds to a service holding a different non-empty playlist and expects it left untouched. The listening text should come out identical for a title with each combination of album, artist and year, with a remote uri, and with no title but a uri. The list should refresh only when the task isn't cancelled and reports a change.